On the discover screen, the horizontal hot-users strip stays empty after loading, even though the server response carries a hot list. Only the latest list is shown. The hot users, with their avatars and nicknames, should appear in that strip whenever the discover data loads or refreshes. Tapping one should still report that user's uid.

Right now the horizontal list adapter for hot users is created as a local variable in the setup code. It is attached to mRl_hot_live and given this fragment as its click listener, and then the reference is dropped. In setData, home_find_bean.getHot_list() is called and its result is thrown away, so nothing ever feeds that adapter. The latest list does get used, and the banner uses bundled images rather than getSlide(). That is why the strip comes up blank.

The simplest fix is to keep the adapter as a field, next to newLive_adapter, and pass the hot list into it from setData. Its setList already turns null into an empty list and calls notifyDataSetChanged. So a missing hot_list clears the strip instead of crashing, and a pull-to-refresh replaces the old items. I'm not recreating the adapter on every load, because that would mean re-attaching it and re-registering the click listener each time. A test should check two things: after setData, the item count matches the hot list size, and a null hot list gives zero items without an exception.